On the 口语 (speaking) screen, a recording that fails to play cannot be tried again. After one failed attempt the play control stays stuck as though it were playing, so the next tap does not retry playback. Recording has similar rough edges: a recorder that fails to prepare is started anyway, stopping right away or without a working recording can crash, an empty file is still reported as saved, and a recorder left open when the screen goes away is never released. Each play tap should retry, and a failed recording should be reported as failed.

In SpeakFragment, playVoice catches the IOException from the player, logs "播放失败" and returns, but it leaves isPlay as it was. The click handler probably uses isPlay to decide between play and stop, so after a failure the second tap takes the stop branch and never calls playVoice again. The fix is to set isPlay back to false in that catch. I do not rebuild the player state in some other place: the catch is the one point that knows playback never began.

The recording side has problems of the same kind. startVoice calls mRecorder.start() even when prepare() has thrown. I move start inside the try so a recorder that failed to prepare is never started. stopVoice calls stop() with no guard, and MediaRecorder throws a RuntimeException when nothing was recorded. I catch that exception, delete the file, and null mFileName. The toast then reads "录音失败" instead of "保存录音" followed by a path to an empty file. I use the exception rather than tracking a flag, because stop itself is the reliable signal. Release and nulling still happen on both paths. Teardown already releases mPlayer, and I add the same release for mRecorder.

In ScreenJobsTest the job opens the speak tab, lets it settle, and taps record_img twice. It reads the saved path from the latest toast by removing the "保存录音" prefix. It registers an IOException for that data source with ShadowMediaPlayer and taps play_pause_text twice. Then it asserts that exactly two "播放失败" entries appear under the SpeakFragment log tag. Two entries prove the second tap retried. The test then finishes the parts screen itself, instead of finishing through screens.back().